The campaign detail callback is hard to read and review. Its local variables carry names like campaignDTO2, campaignDTO3, appCompatButton, appCompatButton2 and view, so it takes effort to tell which is the apply button, which is the remove button, and which is the button container. One comment also explains visibility as raw numbers (0 and 8) even though the code already uses the named View constants. I want the callback to read clearly, with names that say what each thing is and comments that match the code, and no change in behaviour.

The callback has two branches. The first fills the campaign detail screen. It sets the taxi info text and reads the button from the fragment's stored campaign. It then sets visibility on the button container, the incoming layout, and the apply and remove buttons. It sets their enabled state from the nav args and gives all of them the same button text. The second branch handles a click: it reads the fragment's campaign and, if it is not null, calls startCampaignFlow on the view model. The logic works. The trouble is that the local names carry no meaning. appCompatButton is the remove button and appCompatButton2 is the apply button, which is easy to swap by mistake. A local called view holds the button container. campaignDTO2 and campaignDTO3 look like copies of campaignDTO when they are really the field read back from the fragment.

The cause is plain: the names describe the type or the order they appeared in, not the role. In the visibility lines this makes apply and remove hard to check. Their conditions differ only by a negation on campaignSelected, so a reader has to trace the binding assignment to know which condition belongs to which button. The comment about "Visibility 0 is VISIBLE and 8 is GONE" is stale, because the code already passes View.VISIBLE and View.GONE. It only adds noise.

I will rename the locals and nothing else. campaignDTO2 becomes storedCampaign, since it is the fragment field read after assignment, and the comment above it already says so. The two buttons become removeButton and applyButton, the container becomes buttonContainer, and campaignDTO3 in the click branch becomes campaign. A local named campaign does not clash with the field, because the field is always reached through generalCampaignDetailFragment2. I am leaving the binding fields, the fragment fields and the helper calls alone. Renaming those would spread past this file, and the goal is readability here only. I also keep the string arguments to Intrinsics.checkNotNullExpressionValue, "applyCampaignDetail", "removeCampaignDetail" and "buttonContainer", exactly as they are. They name the binding properties, not the locals, so they stay correct. In the visibility comment I drop the numeric explanation and keep the sentence saying the container shows only when there is a button.

Edge cases stay as they are, and I will check each one as I rename. When the stored campaign is null, campaignButtonDto becomes null. The container, apply and remove are then all hidden, and the texts are set to null. When the button is incoming, the container and the incoming layout root show, while apply and remove stay hidden. Otherwise exactly one of apply and remove is visible, chosen by campaignSelected. Both buttons get setEnabled from isActionEnabled whatever their visibility. In the click branch a null campaign still does nothing, and the function still returns Unit.INSTANCE.

Nothing else has to change. No other file refers to these locals, because they are local to the method. The remaining risk is that I swap a rename between the two buttons. So I will check that every use of the former appCompatButton2 becomes applyButton, and every use of appCompatButton becomes removeButton, in the visibility, enabled and text calls alike.

A test should pin down the visibility matrix so that behaviour is provably unchanged. Cover no button, an incoming button, and a normal button with campaignSelected both true and false. For each case, assert the visibility of the container, the incoming root, apply and remove. It should also check that both buttons follow isActionEnabled and show the button text. For the click path, assert that startCampaignFlow gets the fragment's campaign when it is set and is not called when it is null.